The fragment-result handler in CampaignListener uses meaningless local names: the request key parameter is called `str`, and the intent for the SMS campaign branch is `intent2`. This makes the handler hard to read and review. I want clearer names that say what each value is, with no change in behaviour.

In CampaignListener, onFragmentResult takes a String it calls `str` and never reads. The handler branches on the `RESULT_KEY_CAMPAIGN_TYPE_FRAGMENT` int in the bundle. When it is 2, it builds an Intent named `intent2` for NewCampaignActivity, puts the SMS channel id under `ARGUMENT_KEY_CHANNEL_ID_NEW_CAMPAIGN_ACTIVITY`, starts the activity and tracks a click event. The name `str` hides that it is the fragment request key, so I am renaming it `requestKey`. That matches the same rename in ResultDispatcher and the other listeners getting descriptive names. The `2` suffix on `intent2` adds nothing, because there is no earlier `intent` in scope that it would collide with, so plain `intent` reads better.

This is a pure rename. Java parameter names are not part of the override signature, so the fragment result callback still binds, and the extras, event names and control flow stay exactly the same. I am leaving `i6`, `i12` and the branch logic alone to keep the change small. There is nothing new to test. The existing paths that start NewCampaignActivity with the channel id and fire the tracking event should behave as they do today.